In the click listener's type 0 branch, the local variables are named `target` and `data`. These are the same names as the listener's own fields, so `target` and `this.target` sit side by side and the branch is hard to read. The variables should be renamed for what they hold, with no change in behaviour.

Right now case 0 of `MultiActionClickListener.onClick` casts `this.target` to `ContentNotificationActivity` and `this.data` to `ContentId`. It stores them in locals named `target` and `data`, which shadow the fields. It null-checks the activity. Then it calls `ContentActivity.openUrl` with a content URL built from `APICtrl.getBaseUrlFromDomain` on the id's domain, plus the id, the value 8, and the activity. The shadowing is legal, but a reader has to track which `target` is meant at each use. It would also be easy to slip later and use the field where the cast local was intended.

I'll rename the locals to `activity` and `contentId` and update every use in the branch. That keeps the casts, the `Objects.requireNonNull` check and the call arguments exactly as they are. I could drop the locals and cast inline, but that would make the long `openUrl` expression even harder to read. `FeedItemClickListener` gets the same rename, to `activity` and `analytics`. No test should see any difference. A quick check that a type 0 click still opens the same URL is enough.